The constants that hold the custom virtual machine component identifiers in the cluster field restriction transformer have names ending in "_NAME". Their values are component IDs, and the code compares them against getComponentID(). The names should say what the constants hold. That way nobody confuses them with display names, or compares them against a component's name by mistake.

The transformer defines three private static final strings for the CloudLink, FlexOS gateway and FlexOS presentation server virtual machine components. The Javadoc above them already calls them component IDs. The only place they are used is the anyMatch check that decides isCustomVm, and that check calls equals against comp.getComponentID(). So the "_NAME" suffix is misleading. Components have separate ID and name concepts, and a reader could easily pass one of these constants to a name lookup. I'll rename the three constants to end in "_ID" and keep their string values exactly as they are, so the custom-VM detection behaves the same.

The constants are private, so nothing outside this class should refer to them. I'll still search the project to confirm that no reflection or copied literals depend on the old names. This is a pure rename, so I'm not adding new logic or changing the comparison. The same cleanup is going on elsewhere: vague local names in the host processing, multi-instance and ScaleIO template code get clearer ones. A test that feeds in a template with one of the custom VM component IDs and checks that the cluster restriction applies would be enough to show nothing changed. If no such test exists, it's worth adding one for each of the three IDs, plus a negative case with an unrelated component ID.